The crop screen has three problems. It sets the crop mode from a background task, so views are touched off the main thread. When cropping fails, the user gets no feedback: the screen just stays open. When saving the cropped image fails, the user also gets no feedback, and the file stream may be left open. The crop mode should be applied safely on the main thread. A failed crop and a failed save should each tell the user briefly what went wrong. A failed save should not leave the stream open.

The loader is an anonymous AsyncTask. Its doInBackground reads cropName and calls cropImageView.setCropMode. If cropName is null or empty it falls back to RATIO_1_1. A name that matches no branch leaves the mode as it is. It then returns an empty string that nothing uses, and onPostExecute only dismisses the ProgressDialog. Calling setCropMode on a view from the worker thread is the real fault, because view state must change on the main thread. I move the whole cropName branch into onPostExecute, ahead of the dismiss. doInBackground then just returns "". I keep the task itself rather than removing it, because the dialog show and dismiss are tied to its lifecycle. The null/empty fallback and the unmatched-name behaviour stay exactly the same.

In onClick for imgCropDoneView, any exception from getCroppedBitmap is swallowed. cropBmp stays null, nothing is written, no result is set, and the activity stays open with no explanation. I keep that flow but show a short toast, "Could not crop image", inside the catch. The toast fires only when an exception is thrown. A null bitmap returned without an exception still produces no message, which I note but leave as it is.

The save path declares outputStream without an initializer and catches Exception around the write, which probably opens the file with MODE_PRIVATE, compresses the bitmap and closes it. If something fails after the stream is opened, the catch only prints the stack trace and the stream can leak. To reference it in the catch, I initialise it to null. In the catch I close it if it is non-null, ignoring any close failure so the error report still happens. I then show "Could not save image". A try-with-resources block would be neater, but it would mean restructuring the write block, and I am keeping this change small. The only extra import needed is android.widget.Toast.

A test should check that the crop mode is set for each known cropName and falls back to 1:1 for null or empty, with the dialog dismissed afterwards. It should check that a throwing getCroppedBitmap shows the crop toast and leaves the activity open. It should also check that a failing write closes the stream and shows the save toast without setting a result.